The vehicle adapter sources still import the Apollo Kotlin API under short, opaque package names (l8, p8) and reach the string adapter through an Adapters holder that the real library does not expose that way. The adapters should compile against the actual com.apollographql.apollo3 API so the generated GraphQL parsing code builds and stays maintainable.

AbsoluteUrlAdapter already uses the real method names: selectName on the reader, name on the writer, and fromJson and toJson on the adapter. Only its imports and the string adapter reference are wrong. It imports Adapter, Adapters and CustomScalarAdapters from l8, and JsonReader and JsonWriter from p8. It calls Adapters.StringAdapter to read and write absoluteUrl. In apollo3, StringAdapter is a top-level value in com.apollographql.apollo3.api and the JSON types live in the api.json subpackage. So I will point the imports at those packages, import StringAdapter directly, and drop the Adapters import. I will leave the parsing loop, the break on an unknown name and the write order as they are.

The sibling adapters need the same import and StringAdapter fix: GalvaLioAdapter, TypenameFragmentAdapter and ExpectedPriceLimitAdapter. VehicleImageAdapter has more to fix. Its a/b/K0/V0 calls become fromJson, toJson, selectName and name, and its Adapters.a/b/c wrappers become the list(), nullable() and obj() extensions. I will probably grep for any remaining l8. or p8. imports. A round-trip test should check that absoluteUrl still reads and writes as the same string. It should also check that a missing absoluteUrl still throws when the fragment is built.